The picker list test inflates row 1 twice and then passes only the title TextView as the clicked view. Its subtitle check also compares a CharSequence with a String. I want the test to check both text fields on one row view, click that whole row, and compare strings.

The test gets the row's text1 TextView through adapter.getView(1, null, lv). It checks that view's text against "Second". Then it calls getView a second time, only to read text2. The subtitle check compares the raw getText() result with "Di". That result is a CharSequence, so assertEquals matches only when the runtime object happens to be a String that equals "Di". After that the test calls performItemClick with the inner TextView as the clicked view, not the row the adapter returned. That does not match what a real list click supplies, and the text1 and text2 checks run on two separate inflations.

My plan is to keep a single android.view.View from getView. I will look up text1 and text2 on it, cast each to TextView, and call toString() on both texts. Then I pass that same view to performItemClick. The result-code and path assertions after the click stay the same. They should still show that clicking position 1 returns the second file's path.